Several test classes, among them the payment kit's wallet, payment-helper, payments-options and retry-sheet tests and a few app screen tests, each keep their own private copy of the same main-looper wait helper. The copies can drift apart and clutter every class. The tests should share one wait that behaves exactly like today's copies, so a fix to it reaches all of them.

In LinkWalletVMImplTest, awaitUntil is a private function. It loops until done() holds or 10 seconds have passed, sleeping 20 ms each turn and idling the main looper with shadowOf(Looper.getMainLooper()).idle(), and then it asserts done(). BasePaymentHelperTest, PaymentsOptionsActivityV5Test and RetryV2BottomSheetFragmentTest carry the same body. A package-level internal awaitUntil also sits next to pointTheKitAt. The screen tests each have a private idleUntil, which runs the looper up to 1000 times with 10 ms sleeps and checks nothing at the end.

I'll move both helpers into the shared com.evdara.app test file next to await, keeping their bodies unchanged, so the wait time and the final assertTrue do not change. I won't merge them into one function. awaitUntil fails when the wait runs out, while idleUntil just returns, and some tests probably rely on that. Each caller then imports com.evdara.app.awaitUntil or idleUntil and drops its private copy. Looper and shadowOf imports go only where nothing else uses them, since RetryV2BottomSheetFragmentTest still idles the looper directly. The internal copy beside pointTheKitAt must go too, or the same-package version would stay a separate copy. Running the existing tests unchanged is the check.